The H5 page has no way to start uploading case photos. Today a case photo only reaches the server if something posts it straight to the screen's handler. The page should be able to ask the native side to let the user pick several pictures, or take a new photo, and have each one sent to the server as a case photo. This lets patients upload their medical records from the web page.

Right now the only path to upload a case photo is to put a REQUEST_RESULT message carrying a picture path on H5CommonActivity.stHandler. The existing test does exactly that, which shows the handler side already uploads a single path and shows "发送成功". Nothing in the JavaScript bridge opens a picker, and onActivityResult has no branch for REQUEST_RESULT. So the upload logic is there, but no user flow reaches it. I'll add a @JavascriptInterface method that starts CaseGroupActivity for result under REQUEST_RESULT.

In onActivityResult there are two result shapes. RESULT_OK carries a single "File_iamge_Path" extra for a photo just taken. Result code 3000 carries an "image_bundle" with an "imageList" of gallery picks. I'll reuse the existing handler message and post one per path, rather than writing a batch upload, so each picture goes through the proven single-photo path. A progress dialog goes up first. The extra key spelling is awkward, but it must match whatever CaseGroupActivity puts in, so that needs a check.

The test should drive the bridge call and assert the started intent targets CaseGroupActivity. It should then return two gallery images and wait for the server to record two photos for case 1001 plus the success toast. Finally it should return a camera result and wait for a third photo.